In the gallery tests, opening a photo cell's context menu by long-pressing it and grabbing the latest dialog is done in more than one place. One copy sits inside the menu-choosing helper and another is inline in the wallpaper test. Tests that only need to inspect the menu should share this step rather than duplicate it, so changes in how the menu appears are made once.

Right now `choose` in GalleryTest finds the recycler, long-presses the child at the given position, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, then walks its list view to click the item whose title matches. `longPressShowsTheContextMenu` in WallpaperTest repeats the first half by hand, which is why it imports `RecyclerView`. It does not reuse `choose` because it wants the dialog itself to check the title and item count, not to click anything.

I'll split that first half out of `choose` into a static helper, `openMenu`, that takes the gallery and a position and returns the `AlertDialog`. `choose` then calls it and carries on with the list view as before. The wallpaper test imports the helper statically, gets the menu from it for position 2 and drops its `RecyclerView` import. The behaviour should stay the same: the same long click and the same latest-dialog lookup, and the title and two-item assertions remain as they are. The test itself is the check. It should still pass against the dialog that the helper returns.